The admin code still routes binary-to-text encoding through the project's own BinaryEncoder helper. The Dialog response that returns file contents as text should use the standard JDK Base64 encoding, so the in-house helper is no longer needed and the output stays readable by other clients.

In Dialog, the branch that reads a file into a ByteArrayOutputStream fills response[0] by passing the collected bytes to BinaryEncoder.encode. Codec in the same package is moving its encode and decode paths to java.util.Base64, so Dialog should move too. Otherwise the two classes could produce different text for the same bytes. The simplest choice is Base64.getEncoder().encodeToString, the plain RFC 4648 encoder with no line breaks. I am not choosing the MIME encoder, because Codec's decode side uses the basic decoder, and that decoder would reject line breaks.

Whoever consumes response[0] probably needs a check to confirm it expects unwrapped standard Base64. After this change the BinaryEncoder import in Dialog is unused and goes away. A test should read a known file through this path and check that decoding response[0] with Base64.getDecoder() gives back the original bytes exactly. It should also cover an empty file.